The WeChat login and payment classes (SWechat and the WeChat entry activity base) reference SPayController only to read error codes. That class coupling should go away, so the WeChat code can be built and reused without pulling in the payment controller. Callers of the pay event handler must keep receiving exactly the same numeric error codes they get today.

Today SWechat reports failures to mPayEventHandler.onDone using SPayController constants. ERR_WX_NOT_INSTALLED is used in both places that check isWXAppInstalled, ERR_WX_WRONG_RESPONSE when the wxPayApp response body is null, and ERR_WX_OTHER_ERROR when mPayInfo is missing. The entry activity's onResp maps errCode -2 to ERR_CANCELLED and -1 to ERR_WX_WRONG_APPID_OR_SIGN. None of these uses needs anything else from SPayController, so the dependency exists only for the numbers. I am replacing each constant with its integer value: 201, 203, 200, 202 and 1. In the entry activity the SPayController import then becomes unused, and I am dropping it.

I could move the codes into a small shared holder instead. That still adds a class both sides must depend on, and the goal is to keep the WeChat classes free of payment-controller types. The risk is drift. If SPayController ever renumbers its constants, these literals will silently disagree, so before committing I still need to check that each value matches its current definition. A test should drive each path and pin the exact code passed to onDone: WeChat not installed, null response body, lost pay info, user cancel, and signature error. Messages and control flow stay as they are.